The work order screen subscribes to its four view model results (loading the work order, posting a status change, saving the work order totals, and fetching group items) through a method called `f`, whose meaning is unclear. The view models behind these screens now expose standard androidx `LiveData`/`MutableLiveData` results, and this screen should subscribe to them with the standard lifecycle-aware API. Each callback must keep behaving as it does now, so that loading, posting and group-item fetching still work on the work order screen.

Right now `WorkOrderActivity` takes the result of `fetchWorkOrder`, `postRequest` (called twice) and `fetchGroupItems` and calls `f(this, callback)` on each one. It passes the activity as the first argument, so it looks like a lifecycle-bound subscription, but the name says nothing. The related view model code is moving from an unclear holder type and its `k` setter to `MutableLiveData` and `setValue`. `LiveData`'s public API subscribes through `observe(LifecycleOwner, Observer)`, so these four call sites should use `observe(this, ...)`. That is the method the class offers, and it keeps delivery tied to the activity's lifecycle.

I only change the subscription call. The lambdas stay as they are. The `fetchWorkOrder` and `fetchGroupItems` callbacks still return early on a null `JSONObject`. The save callback still reads `workorder_id` and `work_order_status` and throws if either is missing, as the existing comment documents. I considered `observeForever`, but it would outlive the activity and need a manual removal, so the lifecycle-owner form is the right match. With `observe`, values reach the observer only while the activity is at least started, so a reply that lands while the screen is stopped is held until it returns. `setValue` has to run on the main thread, so I still need to check which thread the `ApiClient` listener calls back on. I also need to confirm that the work order view model's methods really return `LiveData`. `ScheduleViewTasksListActivity` needs the same rename, and other callers probably do too.

A test should feed each of the four results a value and check that the callback runs. It should also check that a null response leaves the screen untouched, and that a successful save puts `work_order_id` into the returned intent.